The factorization tabs (difference of squares and perfect-square trinomial) cannot yet be opened from the start screen's factorization card. Those tab fragments need a simple way to inflate their layouts and get a working binding. That is what lets the screens show up and be tested end to end.

SquareProductBindingBase is an abstract ViewDataBinding. Its constructor stores the views (the coefficient and variable EditTexts, the MathViews and the calculate button), but there is no static entry point that inflates a layout. A fragment therefore has no way to get one. The start screen builds FactorCardsBinding directly with a null component and an inflated view, so I follow that same pattern. I add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_diferencia_cuadrados and wraps it in the concrete SquareProductBinding. Its return type is the base type, so callers depend only on the abstract class.

QuadraticCalcBindingBase gets the same method, built on R.layout.fragment_trinomio_cuadrado. I pass attachToParent straight through to the inflater. Probably the fragments pass false, and that still needs a look.

Tests should open the factorization card from the start screen and confirm that tab 0 is DifferenceOfSquaresFragment. They should check that 4, x, 9, y gives (2x + 3y)(2x − 3y). They should check the toasts for a non-exact root and for an empty variable. Finally, delete should clear only the tab being shown.